The members injector for NativePIPBroadcastReceiver is typed against the opaque interfaces gl.a_2 and sm.a_2. It cannot be used with standard Dagger wiring, and readers cannot tell what it is. It should implement Dagger's MembersInjector and take a javax.inject Provider for the video overlay channel, so it fits the dependency graph like other injectors.

Right now the class implements gl.a_2 and stores a sm.a_2 field, videoOverlayChannelProvider. The constructor and the static create factory take that same type, and create returns gl.a_2. The call sites use it as a provider (videoOverlayChannelProvider.get() cast to VideoOverlayChannel) and the class acts as a members injector, so the intent is plain but the names are unclear. I want to retype the implemented interface as dagger.MembersInjector and the provider as javax.inject.Provider, and add both imports. I'll keep the raw types and the existing cast rather than adding generics, so the body and injectVideoOverlayChannel stay as they are.

Callers that build this injector through create, or pass an sm.a_2, probably need to be updated to the Provider type. Other generated injectors and factories likely need the same retyping, and that still needs a look. A test should check that injectMembers pulls the channel from the provider and sets it on the receiver.